On the My Cards screen, tapping a course card that bundles several services should open a list of those services, titled with the card's name. Today there is no reliable path or check for this. Users need it to see what a multi-service card covers.

The test class already logs in with the seeded account and drives MyCardsActivity through Robolectric. A course card made of several services probably either opens nothing useful or goes straight to a single service. What I want is for a tap on such a card to start ServiceItemListActivity with type set to ServiceItemListActivity.TYPE_ITEM and item_id set to the card's id. That screen should then load the card's services and put the card name in its top bar. I'm reusing the existing list screen with an item-mode type rather than building a new activity, so the item id drives which services it fetches.

Some other things also have to change. The fake backend data probably needs a card at row 4 with id 1301, named 补水美白疗程卡, holding a service 面部美白护理. The activity needs to handle the new type. The test should check the intent extras, wait for at least 2 rows, assert the top-bar title, and assert the service name in row 1.